In the topic comment editor, the reply hint and the keyboard misbehave. After replying to another user, a reply to the topic itself keeps showing that user's name in the hint. Focusing the comment field sometimes closes the keyboard instead of opening it. Replying to the topic should show the default hint, and focusing the field should always bring the keyboard up.

When the editor opens for a reply, the hint is set to replyHint plus the target user's name only when isReplyTopic is false. Nothing resets it when replying to the topic, so the previous user's hint stays. The editor is probably reused between replies, which would explain why it lingers. I'll set the hint to replyHintDeault in the topic case. That identifier is oddly spelled, but it is the existing name, so I keep it.

For the keyboard, the focus listener calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the current state, as the existing comment says. If the keyboard is already open when focus arrives, it closes. showSoftInput(etComment, 0) asks directly for the keyboard on that view. The hide branch already uses hideSoftInputFromWindow, so both sides become explicit. A test should reply to a user, then to the topic, and check that the hint is the default. It should also check that repeated focus leaves the keyboard open.